The wallpaper file helper is called FileUtils2, which says nothing about its job and is easy to confuse with FileUtils. Callers across the wallpaper views, the set-wallpaper activity and tests should use a name that says it handles wallpaper files, with no change in behaviour.

Several places reach the wallpaper helper through FileUtils2: its baseDir, listThemeNames, getWallpaperPaths, saveBitmap, decodeBitmap, getRealPath, isImageCached, copyToDir and init. This view uses it to build the "Cache/<label>.jpg" path for each theme and to fill themeNames. The number suffix only sets it apart from FileUtils, which MineTabActivityTest also imports and which holds themeDir. So a reader cannot tell which class owns wallpaper storage. I am renaming the class to WallpaperFileUtils rather than folding it into FileUtils, because merging would mix theme-directory and wallpaper-cache concerns and would mean a larger move.

This is a pure rename. Every reference has to move with it, or the build breaks: this view, MineWallpaperView, WallpaperSetActivity, MineTabActivityTest, WallpaperSetActivityTest, and probably the util class file itself plus other callers I still need to check. Paths and method behaviour stay the same, so the existing tests are the check. For example, saved thumbnails must still appear in getWallpaperPaths under baseDir + "thumb/".